The shared shop toolbar file does not compile, which blocks the whole module. The preview composables at the bottom pass named arguments that the toolbar type constructors do not accept, and the toolbar itself calls Material 3 top app bar APIs that are still experimental without opting in to them. Sibling screens and activities have the same kind of mismatched call sites. I want the file to build cleanly and the previews to render against the toolbar types as they are declared today, with no change to how any toolbar looks or behaves.

ShopCommonToolbar picks its layout from a ToolbarType variant: BasicToolbar, TransparentToolbar, DeleteButtonToolbar, SwitchToInputFromTextToolbar, SearchToolbar, SwitchToTextFromInputToolbar and FixedNonEditableSearchToolbar. The previews build each variant with a fresh nav controller from rememberNavController and some local state. They use argument names like backNavigator, productId, orderId, onClickShareButton, onClickCrossButton and onClickDeleteIcon. Those names do not match the variants' constructors, which take mNavHostController, cartItemCount and onClickCartButton, and on the delete variant onCLickDeleteButton. Kotlin rejects unknown named arguments, so every one of these previews is a compile error.

The second problem is the opt-in. The toolbar uses CenterAlignedTopAppBar and TopAppBarColors from material3. Both are marked experimental, so a caller that does not opt in to ExperimentalMaterial3Api fails the build, or gets a warning that a strict warnings-as-errors setup turns into a failure. I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ShopCommonToolbar itself. That keeps the opt-in on the one function that touches the API. A file-level annotation would spread it further than needed, and a module-wide compiler flag would hide later uses elsewhere. The previews only call ShopCommonToolbar, so they need no annotation.

I am fixing the call sites, not renaming the constructor parameters, because the variants are the source of truth: real screens already call them, and renaming would ripple into every consumer. The names are odd in places. onCLickDeleteButton has a capital L and a leading m on a parameter is unusual, but named arguments must match exactly. Cleaning up those names is separate work. The semantics change slightly too: productId and orderId become cartItemCount, and the share and cross callbacks become onClickCartButton. So the previews now show a cart badge count (99 or 10) instead of an id. That is what the variants actually model. The lambdas keep their bodies: the search toggles still flip state, and the delete callback still toggles showDeleteIcon.

Edge cases to check. TransparentToolbar keeps switchToWhiteToolbar, inputText and onClickSearchButton. SearchToolbar keeps textChangeListener, alreadyInputText and placeholderText. Only the names that are actually wrong should change, so I'll compare each remaining argument against its constructor and not assume. Trailing commas and empty lambdas are fine as they are.

Other files have the same drift, so I'll fix them in the same pass. The shop history screen calls ShopCommonToolbar with type = instead of toolbarType = and passes navController = to BasicToolbar. Its HistoryListItem arguments need bookingItem, onClickBookingItem and onCancelClicked. In the hotel history module, HotelNavCoordinator and BaseMainDialog need their declared parameter names. The dialog also needs leftButtonTextOrNullToHide = null and an onDismissLogic. HistoryListScreen also needs its names aligned, a property assignment for selectedBookingId, and routeWithArgs(ROUTES.HOTEL_LIST). ShopNavCoordinator has constructor types with unclear names; they should become NavHostController, Modifier and AppCompatActivity so they match what BaseNavCoordinator expects.

For verification, the main check is that the module compiles with the opt-in in place and no experimental-API diagnostics remain. After that, each preview should render in the IDE. The transparent preview should switch between transparent and white when search is tapped, and the delete preview should toggle the delete icon. A Compose UI test that renders one or two variants and asserts the title text and the back action would guard against this kind of drift coming back.